The registry test that checks our four paintings (Vasya, The Persistence of Memory, Starlight Night, Deepstar) are placeable currently digs the vanilla placeable painting tag file out of the classpath and parses its JSON by hand. That ties the test to a file path and a JSON layout instead of to the tag the game actually uses. It also opens a resource stream that is never closed and fails with an unhelpful null error if the file moves. The test should ask whether each painting belongs to the placeable painting variant tag, and keep its size checks and sound checks unchanged.

Right now paintingsAndSoundsOfBothPartsAreRegistered builds a map from each of our PaintingVariant entries to its expected width and height. It then opens "data/minecraft/tags/painting_variant/placeable.json" through the class loader, parses it with Gson and pulls out the "values" array. For each variant it checks the two dimensions and then asserts that the array contains a JsonPrimitive holding the variant's registry key as a string. So the test really checks the contents of one JSON file on the classpath, not membership in a tag. The InputStreamReader is never closed. If getResourceAsStream returns null, the failure is a confusing exception rather than a clear assertion.

I want the membership check to go through the tag concept itself. I'll describe the placeable tag as a TagKey for the "painting_variant" registry with location "placeable". A ResourceLocation with no namespace probably defaults to minecraft, which matches the path the old code read. Then I ask the key whether it contains the variant's ResourceLocation from ForgeRegistries.PAINTING_VARIANTS.getKey. This drops the string round-trip through JsonPrimitive and the hard-coded resource path. I don't keep the JSON approach with a try-with-resources wrapper, because that would still test the file layout rather than the tag.

One thing still needs a look. I use a TagKey constructor that takes a registry name string and a contains method that takes a ResourceLocation. I have to confirm that the TagKey available to this test actually offers both and resolves them against the loaded tag data. If it doesn't, the test won't compile or won't mean what I intend. Once the JSON parsing is gone, the Gson imports and java.io.InputStreamReader are no longer used and should go, and net.minecraft.tags.TagKey needs importing.

The size assertions via m_218908_ and m_218909_ and the loop over sound names stay as they are. The test should still fail if any of the four variants is missing from the placeable tag or has the wrong dimensions. The namespace must resolve to the same minecraft placeable tag that the game uses when placing paintings.